The collection list model does not read as ordinary RxJava 1 code. It imports a type named `rx.c_2` and chains calls named `y4`, `M2` and `w4` on `Schedulers.a()`. These names are unclear and probably do not resolve against the rx library the project builds with. That blocks the build and hides the threading intent.

The three requests (my collection list, collection comments, paged collection comment list) should use the standard Observable API: work on the IO scheduler, results on the Android main thread. Their callbacks and logging should behave as they do today, in line with the other model classes being brought back to the same API.

Each of the three methods in `CollectionListModel` gets an observable from `SystemServiceHolder.getSystemService()` and chains `y4(Schedulers.a())`, then `M2(AndroidSchedulers.mainThread())`, then `w4` with an `Action1`. The paged comment method first stores its observable in a local typed as `c_2<CommentListBean>` and logs the five arguments. None of these names matches the RxJava 1 API. The pattern plainly means subscribe on a background scheduler, observe on the main thread, then subscribe. The other model classes (`CommentTaskModel`, `NewsDetailModel`, `ValueAddServiceModel` and the integral exchange models) carry the same odd chain and are being moved to the standard names at the same time, so this file should follow the same pattern.

The fix is to name things plainly: import `rx.Observable`, type the local as `Observable<CommentListBean>`, and write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I pick `Schedulers.io()` because these are network calls, and it matches what the sibling models now use. I am not adding a shared helper for the scheduler chain. The other models repeat it inline, and keeping this file the same keeps the change narrow. The `Action1` callbacks, the view handoff and the numbered `AppLog2.logDebug` lines stay as they are.

The paged comment call also has to name a service method. I am pointing it at `requestCommentList`, which `CommentTaskModel` also calls with five strings. That method's parameters there are `postId, currentPage, userId, pageSize, token`, while this call passes `userId, token, collectid, pageIndex, pageSize`. I still need to check the service interface to confirm the name and parameter order before relying on it. The existing comment says the service takes `userId` before `token`, so that order needs checking too. The unpaged `getCollectionComments` and `getMyCollectionList` keep their names.

Tests should check three things: the project builds against the rx library in use, each of the three requests delivers its bean to the view on the main thread, and a failure in each still reaches the error path as before. For the paged call, a test should also check that the arguments reach the intended service parameters.